The QA activity tests break whenever the stub server's canned data changes, because they assert exact row counts: 4 hot questions, 12 after loading more, 8 unanswered. They should check what each tab is meant to show, namely hot questions that are answered, unanswered ones on the open tab, and more rows after a load-more, without depending on how many fixtures exist.

Right now the QAMain2Activity test waits for the hot list to reach 4 rows, expects the cached second start to show 4, waits for 12 rows after getMore on tab2, and for 8 on tab3. Those numbers only mirror the fixture data. They say nothing about whether the hot tab really holds answered questions or the open tab unanswered ones. I will add a helper in QATests that walks the adapter items and checks the answered flag under Interface.questionKeys[5] for every row. It also requires at least one row, so an empty list cannot pass by vacuous truth. The hot list waits on that helper with answered set to true. Then I take whatever count it settles on as the baseline for the cached-start check and the later return to tab1.

I keep the first page of tab2 at 10 rows, since that looks like the page size rather than fixture data. After a load-more I only ask for more than 10. Tab3 waits on the helper with answered set to false. QAMainActivityTest gets the same treatment. Its final assertEquals on the hot list goes, and so does the now-unused import.